The app's startup initializer only recognises components written against its own in-house component interface. It reports failures through an exception class whose name, p_2, is unclear, and it checks tracing through a private helper. Components built on the standard androidx.startup Initializer contract, as libraries ship them, are silently skipped during manifest discovery. Callers also cannot catch a recognisable startup failure. The initializer should discover and run androidx.startup Initializer components, report every failure as the library's StartupException, and use the platform's own tracing check, so that startup behaves the way the library documents.

Today AppInitializer reads the provider's metadata bundle. For each key whose value matches the expected string, it loads the class with Class.forName and keeps it only if StartupComponent is assignable from it. A ClassNotFoundException becomes a p_2. initializeComponent then instantiates each class through its no-arg constructor, casts it to StartupComponent, and resolves dependencies() recursively. It uses the initializing set to detect cycles and caches results in mInitialized. Any Throwable along the way is rewrapped in p_2, and tracing is gated on TraceSupport.isTracing(). The trouble is that the contract is a local interface, so any class that implements androidx.startup.Initializer fails the isAssignableFrom test and is dropped without a word.

I could keep StartupComponent and add a second assignability check or an adapter. That would leave two parallel contracts and two exception types for one mechanism. Switching the type test, the cast and both wrap sites to Initializer and StartupException is smaller and matches what the library promises. The existing control flow stays as it is. Unloadable classes still abort discovery, non-implementing classes are still skipped, the initializing set still catches cycles, and the catch-all still wraps reflection and dependency errors, now as StartupException. For tracing I will call Trace.isEnabled() directly. That method needs API 29, so the module's minSdk still needs a look before I rely on it. I also need to update the javadoc and comments that name the old types.

The code that implements StartupComponent, and the places that throw or catch p_2, probably need moving to the new types too. Whether StartupComponent, p_2 and TraceSupport then have any callers left still needs a look. A test should pin down four things. A listed class implementing Initializer is created once and cached. A listed class that does not implement it is skipped. A missing class name surfaces as StartupException. A dependency cycle also surfaces as StartupException.